The form library that this ticket helper relies on has been reorganised. The form builder and its string resources now live in a different package. The standalone form-request helper has been folded elsewhere. The dialog fragment's factory, listener callbacks and form identifier accessor have been renamed. As a result, this helper no longer builds. I want the fuel refill, fuel record, lightning claim and asset-related dialogs working again against the reorganised library, with the same behaviour as before. That covers validation gating, event-driven data requests, show-time preselection and dismiss notifications. Ticket creation on the device depends on these dialogs.

Today the helper imports `forms.FormBuilder` and `id.mit.ineom.android.form.FormRequests`. It builds its dialogs through `FormDialogFragment.create(title, definition, values, true)` and implements `FormDialogFragment.FormListener` through `onCancel` and `onShow`. It also validates through `addFuelRefillDialog.getFormTag()` and pulls the "add" label from `forms.StringIds.text_add`. The library these calls target has moved on. The builder and its string ids now sit in `app.resources3`. The dialog fragment exposes `newInstance` with the same four arguments, alongside the three-argument overload already used for the asset dialogs. The listener methods are now `onDismiss2` and `onShow2`. The form is identified by `getFormId()`. None of the old names resolve any more, so the fix is mechanical but touches every dialog in the file.

The one real wrinkle is the request helper. What `FormRequests.requestForm` and `FormRequests.fetchFormData` did now lives on a class that is also called `FormBuilder`, in `id.mit.ineom.android.form`. The file already needs `app.resources3.FormBuilder` imported, for `readAssetText` and `FormBuilder.FormListener`. Importing both is impossible, so I keep the resources builder as the import. I call the request methods by their fully qualified name. I could alias through a small local wrapper instead, but that adds indirection for a handful of call sites. The qualified name makes it obvious which builder is meant. The comments that describe event type 9 name the request method, so I update them to the new location to avoid leaving stale references.

Behaviour should carry over unchanged. The refill and fuel record submit paths still dismiss and hand `formValues` to `formResultCallback` only when `FormManager.validate` passes. The fuel record dialog still disables submit in its show callback until operator, year, month and genset are filled. The lightning claim show callback still does its cluster preselection. Event type 9 still casts the source to `TextInputField2` and forwards it. Only the identifiers around that logic change.

The part I want to look at closely is the rename from `onCancel` to `onDismiss2`. Both asset-related dialogs call `dismissListener.onDismiss(dialog)` from that callback. If the library now fires `onDismiss2` on every dismissal, including after a successful positive action, then callers get a dismiss notification where previously they may have only seen one on cancel. The name suggests that, but I need to check how the fragment wires it before assuming the semantics match. The same goes for `onShow2` versus the old `onShow`. The fuel record dialog casts the dialog to an androidx `AlertDialog` there. If the fragment calls it before the buttons exist, the submit button lookup would fail.

Beyond this file, any other helper still using the old factory, listener names, `forms.StringIds` or `FormRequests` will break the same way. So I should search the project for those names and move them together. Otherwise the build will stay red elsewhere.

For tests, compiling is the first gate. Beyond that, I want to pin several behaviours. A failed validation must leave the refill dialog open and not invoke the callback. A passing one must dismiss it and deliver the very same map instance. A type 9 event must reach the request helper with the originating field. The asset dialogs must notify `dismissListener` exactly when they are closed, and not twice. The fuel record submit button must start disabled and enable only once all four fields are non-blank.